The dispatcher runnable that handles the many small UI and player callbacks no longer matches the classes it calls into. Across the project, members, accessors and helper classes now go by clearer, consistent names, but this file still uses the old ones. It is out of step with the player activity, the trailer screen, the category screen, the playback period and the analytics plumbing. I want it brought in line with the current names so it builds against them, and every branch keeps doing exactly what it does today, with comments that read correctly.

The runnable switches on `type` and runs a dozen unrelated jobs, each tied to a different target. Case 0 applies loaded live categories to `PlayerActivity`. Case 1 schedules a delayed `ContextTask` on the main looper. Case 2 refreshes a progressive period's seek table and duration. Case 4 shows the connection-test dialog. Case 5 swaps a video surface. Case 7 handles the unpacked SmartTube APK. Case 8 checks a watcher's title. Case 9 forwards a size change to the player's listeners, and cases 10 and 11 forward error and release events to analytics. The default builds category tabs. Each branch reaches straight into fields and helpers of those classes, so any rename elsewhere leaves it pointing at names that no longer match.

The names used elsewhere have moved on. The other runnables already write `AudioEventDispatcher`, `listener.player.analytics`, `currentEventTime()` and `sendEvent(...)`, and they test results against `Failure`. This file still reads `VideoEventDispatcher`, `readingEventTime()`, `send(...)` and `ResultFailure`. The same gap runs through the activities. The player activity is reached through accessors such as `setLoadingGroups`, `getSidePanel`, `setCachedGroups` and `getParentalLock().getValue()`, where this file sets fields directly. The category cache becomes `ParentalControl` with `storeAdultCats` and `isCategoryBlocked`. The trailer screen's fields become `pendingAction` and `apkFile`, and the watcher's become `state`, `searchStarted`, `finishRequested`, `title` and `titleTokens`. The helper for unwrapping a failure is less settled. I plan to call `ResultUnwrapper.exceptionOrNull`, but at least one neighbouring runnable is moving to a `Results` helper, so I need to check which name actually exists before relying on it.

I am only renaming and keeping every branch's logic as it is. Adding shims with the old names would hide the mismatch and leave two vocabularies side by side. In case 1 I use the platform's `Handler.createAsync` behind the existing `SDK_INT >= 28` guard. That keeps the pre-28 fallback of a plain `Handler`, and there is no reason for a wrapper there. In case 2, `period.headers` is only ever compared against null, so I hold it as `Object` rather than tie the branch to a specific headers type. The duration field becomes `length`, and the unseekable map is `UnseekableSeekMap`.

Some orderings have to survive the renames exactly. In case 0, the loading flag is cleared before the `isFinishing()` check. The success branch and the error branch are still two separate checks, and both act only while the side panel is `VISIBLE`. In case 7, a null APK still falls back to the built-in player. A failed install sets mode 1 and is the only path that keeps the file in `apkFile`. In the default case, `removeAllViews()` runs before the tabs are rebuilt, the index-overflow guard remains, and the padlock prefix still skips the `__fav` entry and empty ids. The call after a successful load becomes `selectCategory(1)`. That call needs a check: it must be what the old `showState(1)` did, opening the All category that sits after My List, and not a change in which tab is opened. I am updating the comment to say this.

Several things outside this file still need a look. `TrailerActivity.openCount` and `PlayerActivity.ZERO_VALUE` are read only to force class initialisation, so the new static names need to exist. `DisclaimerActivity.sections`, `VideoTitleUtils.STOP_WORDS`, `ArrayHelpers.throwIndexOverflow`, `DorrorioTools.createTab`, `ClickDispatcher` and `ButtonFocusListener` also have to resolve.

Tests should pin down behaviour rather than names. In case 0 the loading flag is cleared even when the activity is finishing. A `Failure` payload shows "Could not load categories" only when the panel is visible. A failed APK launch leaves mode 1 with the file retained. A repeated category result produces one set of tabs, not duplicates, and the error text "Could not load library." appears on failure. Case 2 should report the period as live only when the length was not already known and the incoming duration is the unset constant.